The label renderer in the timeline no longer lines up with the size hooks of the box renderer it extends. Those hooks now go by different names, and the name that used to mean a label's horizontal span now means its height. Left as it is, the label overrides either stop compiling or hook into the wrong values. Labels would then be laid out, culled and hit-tested with width and height mixed up. The renderer should keep its present geometry: span from the item's extent, height from the editor's label height.

Right now LabelRenderer2 overrides measureWidth to return getItemExtent, which is the horizontal span. It overrides getRowHeight to return the timeline editor's label height. The drawing path uses these as w and h for its bounds check. The text-layout path reads the row height as timeWidth when it computes the text position. getBounds builds its rectangle from toViewX, zeroOffset, the extent and the row height. The base class hooks have moved: the span hook is now getItemSpan, and measureWidth now stands where getRowHeight did.

The risk is that the name measureWidth carries over while its meaning changes. If I only fixed the override annotations, or only renamed the call sites, the extent and the label height could silently swap. So I rename both overrides to follow the base: the extent goes into getItemSpan and the label height into measureWidth. Then every caller in this class gets rewired by meaning, not by name. In the draw method, w comes from getItemSpan and h from measureWidth. The text layout's timeWidth and the height in getBounds both read measureWidth, which still returns the label height. The method bodies stay the same, so the geometry should not change. Other BoxRenderer subclasses and any outside callers of the old names probably need the same treatment, and that still needs a look.

A test should pin the geometry, not the names. For an event at a given time, getBounds should have its width equal to getItemExtent and its height equal to getLabelHeight. A label that starts past the far bound or ends before the near bound should still be skipped when drawing.